The flow bus calls its listener through the note tab's own names, onPreschoolSelected, onChildcareSelected and onRefreshRequested. This ties a generic A/B/C event bus to one screen's vocabulary. The bus should deliver its three events under its own neutral names. Every existing listener, and especially the map tab, must keep working as before: selecting a preschool or childcare still flies the map there and opens the detail dialog.

Today initListener in GeneralFlowBus starts three collectors on the lifecycle scope. One filters for EventA, one for EventB and one for EventC. Each calls a NoteTabListener method named after a note-tab concept, and the C handler gets no payload. Renaming the interface or its methods would reach into every implementer. So I keep NoteTabListener as the type and import it under an alias, EventHandler, which lets the bus read in its own terms. I give the interface default onEventA, onEventB and onEventC methods that forward to the existing selection and refresh methods, and the bus calls only those. A listener that still overrides onPreschoolSelected is reached as before. The map tab also wants its own names, so the default selection methods go on to showPreschool and showChildcare. MapFragment then overrides those instead of the selection callbacks.

One catch is that an implementer overriding both onPreschoolSelected and showPreschool only gets showPreschool if it calls through, so other implementers probably need a look. A test should publish one event of each kind to a listener registered once. It should check that EventA's value reaches showPreschool on the map tab, that EventB's value reaches showChildcare, and that EventC triggers onRefreshRequested with no payload.